On the Me tab, tapping the user's name does the wrong thing once someone is logged in: it should open their profile, as tapping the avatar does. When logged out it should still open login. Also, when a session expires, the Me tab should reliably show the logged-out state again.

Right now only the avatar is bound to onViewClicked. That method treats a blank login user id as logged out and otherwise opens the profile. The username label gets a login click listener in the logged-out branch of the user display code. The logged-in branch never replaces it, so after logging in the name still opens login. I am adding textView_username to the @OnClick binding. I am also setting the name's click listener to onViewClicked in the logged-in branch, because the logged-out branch's setOnClickListener would otherwise override the binding. The binding class needs the matching field, the listener setup and the unbind cleanup.

The RxBus subscription uses subscribeOn(mainThread). That does not control which thread delivers events. A "clearLoginUser" post from a network thread would therefore touch textViewUsername off the main thread. I am switching it to observeOn. Tests should check that tapping the name opens login when logged out and the profile when logged in. They should also check that an expired token resets the name to "点击登录", including after logging in a second time.